The constructor property of BaseNet, the wrapper that runs a network speed measurement, is named `f`. That name says nothing about its role and hurts readability. Give it a descriptive name that says it performs the measurement, and keep the behaviour exactly as it is.

BaseNet takes a function of type (NetTest.SpeedCallback)->Long as a public constructor property named `f`. In run it posts -2 to data, computes endTime from the timeout, and invokes `f` with an anonymous SpeedCallback whose onCount posts changed speeds. Because `f` is a `val` in the primary constructor, it is a public property, so renaming it changes the class's API surface. I am renaming it to `measure`, since the function is what carries out the speed measurement. The invocation in run has to use the new name. No other logic changes.

Callers that pass the lambda by position or as a trailing lambda are unaffected. Any call site that uses the named argument `f =`, or reads `.f` on an instance, breaks, so I need to search the project for those and update them. A test is probably unnecessary for a pure rename. Compiling all call sites is the real check.